ChatActivity no longer builds. The permission helpers it uses now live in one shared permission package, and the single-permission check has a new name. The thread utilities have moved to another package. The chat presenter's lifecycle entry points and its "leave chat" call have been renamed to match the page-presenter convention that other screens now follow. The chat screen should build against these APIs again and behave as before: lifecycle forwarding, leaving the chat after group detail returns an exit, camera capture and the gallery picker all work the same way.

ChatActivity builds a ChatPresenter in onCreate. It forwards the Android lifecycle through presenter.onCreate(savedInstanceState), onResume, onPause and onDestroy. When request 1000 comes back with RESULT_OK and a true "chat_exit" extra, it calls presenter.onChatExit() and finishes. Before opening the camera or the media picker dialog, it asks PermissionChecker.hasPermissions whether the permission is held, using imports from com.uc.videomaker.core.permission. ThreadUtils is imported from the framework's thread.task package. Those references have moved. The permission classes now sit in com.uc.videomaker.common.permission, where the check is hasPermission(Context, PermissionType); it returns true only when none of the type's permissions is missing. ThreadUtils is now under thread.executor.

The presenter calls change for a deeper reason. BasePresenter now routes each lifecycle step through a chain of names. On pause, for example, pause runs onPause, which runs onHide. A host is expected to call an entry name such as create, resume, pause or destroy, not a hook name like onResume. VerifyPhoneCodeActivity is being switched the same way. I'll move ChatActivity to create(savedInstanceState), resume(), pause() and destroy(). The base class only defines a no-argument create(), so ChatPresenter probably declares its own create(Bundle). That needs a look, along with whether ChatPresenter extends BasePresenter at all. I also need to confirm that onChatExit has become deleteSession on ChatPresenter and still does the same work before finish() runs.

I'm not adding compatibility shims or keeping the old names as aliases. The permission package has already been consolidated, and other callers are being moved to it. AvatarSourcePanel switches from PermissionUtils.hasPermissions to PermissionChecker.hasPermission, and VideoPreviewPresenter moves off util.permission. Pointing this activity at the same classes keeps one source of truth instead of several parallel helpers.

A few details need attention. In BasePresenter, destroy() calls stop() before onDestroy(). If ChatPresenter overrides onStop, that code now also runs on destroy, and I should check that running it there does no harm. The rest of the file uses ThreadUtils, so I need to confirm that the methods it calls exist with the same signatures in the executor package. The CAMERA and STORAGE permission types must still be defined in the common package. The camera path stores pendingImagePath before the check, so the granted callback and the capture result still share one file; that stays as it is.

Tests should pin down the following. Each Activity lifecycle callback reaches the matching presenter entry exactly once. Request 1000 with RESULT_OK and chat_exit=true deletes the session and finishes the activity. A missing or false extra does neither. With CAMERA granted, capture starts at once using pendingImagePath. With STORAGE granted, openGallery shows the MediaPickerDialog directly. At minimum, the project has to compile.